In the English transport screen, asking for a sound that cannot be opened (for example when no item has been shown yet) destroys the existing sound player, and later sounds stop working. A failed sound should leave the current player in place so that later sounds still play.

Right now playSound resets and releases soundPlayer first and only then calls MediaPlayer.create(this, resID). When create cannot open the resource it returns null, so soundPlayer ends up null. The second null check then skips start, which hides the crash. The real damage is that the player is gone for good, because the first branch only runs while soundPlayer is non-null. After one bad resID, no later call ever builds a player again. That matches the "no item shown yet" case, where the resID is probably not usable.

My fix is to create the new player before touching the old one and to return early if it is null. The old player is then reset and released only when there is a valid replacement. I don't want to set soundPlayer to null and rebuild it later. That would still lose the player, and the first branch requires a non-null soundPlayer anyway.

One edge case stays the same: if soundPlayer is already null, nothing is created, as before. A test should call playSound with an unopenable resource and then with a valid one, and check that the second sound still plays.